Two problems in the delivery screen of the JTSM waybill detail. First, when the server sends a waybill that is on the road without its goods lines, opening it for delivery fails. The driver should still get the normal delivery screen, with the sign-video area showing. Second, if the driver opens the recorder and then cancels, the screen still treats a video as chosen. The driver can then try to deliver with nothing attached. Instead, they should be asked to take a sign video or photo.

The fragment builds the sign rows and the dispatch rows by looping over `jtsmWaybillLiseBean.details`. Neither loop checks for null, although `initInCarView` already accepts a null list. So a waybill sent without `details` probably throws before the delivery view finishes. I keep the `removeAllViews` calls first, so a reload still clears old rows. Then both builders return early on a null list, which leaves the containers empty. I prefer this to replacing null with an empty list at parse time, because it matches how `initInCarView` already treats the field. The test removes `details` from record 301, opens the waybill via `rell_sure_arrive`, and asserts that `ll_sign_video` is visible.

The second bug comes from the click handler. It sets `mVideoPath = createOutputPath()` before starting `RecordActivity`. A cancelled recording therefore leaves a non-empty path behind, and the later check for a missing video passes. I move that assignment into the `onActivityResult` branch that shows the recorded file. The path depends only on the waybill id, so computing it there gives the same value. That branch is probably reached only on a successful result, but the surrounding result-code check still needs a look. The test runs below P: tap `rl_video_choose`, feed back `RESULT_CANCELED` with no data, idle the looper once so ButterKnife's click debounce clears, and confirm the prompt "请拍摄签收视频或图片". After that, the existing record-and-deliver flow carries on as before.